The remote-config dispatch routes keys by constants with bare numbered names such as paramKey112, paramKey117 or paramKey04. Reading it, you cannot tell which key carries ad-unit definitions, which carries revenue rules, which feeds each analytics or mediation manager, and which picks the startup action. Comments and tests repeat the same opaque numbers. I want these keys to have names that say what they are for, everywhere they are used, including tests and doc comments. Routing, suffix matching, the remote key strings and which keys appear in the reported list must not change.

The loop in FirebaseRemoteConfigHelper checks each remote key against ParamKeys constants. Keys ending in paramKey112 go to AdManager.getAdConfig().AddAdObject, and keys ending in paramKey113 go to the KeyHandler. Both run only when isUpdate is false. paramKey114 and paramKey119 are skipped. paramKey115 and paramKey116 notify StarFavorSplash and AppLuck. paramKey120 goes to paraAdMediatedPlatformData. paramKey117, paramKey118 and paramKey121 go through notifyWithData2 to AdmobMgr, MaxMgr and MorePayMgr, with the key passed as an argument. After the callback, a long value of 3 for paramKey04 runs the startup action instead of the GooglePlayCore notify. The logic is fine. The trouble is that every name is a number, so the meaning is only recoverable from the handler each branch calls.

I will rename each constant after its role: adConfigSuffix and revenueRuleSuffix for the two suffix matches, starFavorSplashKey, appLuckKey, mediatedPlatformDataKey, admobMgrKey, maxMgrKey and morePayMgrKey for the exact matches, and appUpdateMode for paramKey04. The suffix names say outright that those two are matched with endsWith, and the in-code comment can drop "Keys 112 and 113". I am leaving paramKey114 and paramKey119 alone. Those branches only skip the key, so nothing here tells me what they mean, and I would rather not invent a name for them.

This should be a plain rename of the identifiers in ParamKeys. The string values have to stay the same, because they are what the remote config server sends. I could put descriptive comments beside the numbered constants instead. But the numbers would still appear at every use site and in the tests, which is where people actually read them. Renaming at the declaration and following every reference keeps the compiler honest about anything I miss.

Behaviour must come out identical. The order of the two endsWith checks stays, so a key that could match both suffixes still goes to the ad config first. The isUpdate guards stay on both suffix handlers and on the startup-action block. The morePayMgr branch still has no continue, so that key is routed and also reported in the config list, as the "except the last one" comment says. notifyWithData2 keeps receiving the key constant itself, now under its new name. The analytics strings passed to the module invoker are untouched.

Other places that use these names need updating too. That means ParamKeys itself, the javadoc on KeyHandler that talks about keys ending in paramKey113, the javadoc on AdManager.getStartupAction, FirebaseRemoteConfigManagerTest and RevenueHandlerTest. Anything else referencing the old names probably needs a search across the project, since compilation will flag any I miss.

The tests should keep pinning down the same outcomes under the new names. A key ending in the ad-config suffix registers an ad object (remote_p1 is found). A key ending in the revenue-rule suffix reaches KeyHandler and logs its handle line. The handled keys, namely both suffixes, paramKey114, the StarFavorSplash key and the AdMob key, stay out of the reported list, while the MorePay key still appears in it. The AdmobMgr and MorePayMgr channels receive the key and value. An appUpdateMode of 3 opens the store page. If these assertions pass unchanged apart from identifiers, the rename has not altered routing.